In the department user search, one failed request (for example a network error) ends the search for good. After that, typing new queries does nothing until the screen is reopened. A failed request should still show its error, and searching should keep working for every query typed after it.

Right now the init block pushes queries through publishSubject with a 300 ms debounce and distinctUntilChanged. Each query is switchMapped to apiService.getDepartmentUsersList on the io scheduler, and the chain is subscribed with an AECallBack. When the inner request errors, switchMap passes that error downstream. The outer chain terminates, the subscriber's onError runs once, and the subject's pipeline is dead. Later onNext calls on publishSubject go nowhere.

I'll handle the error inside switchMap, so only the inner Observable fails. I observe on the main thread, call the outer callback's onError from doOnError so the user still sees the failure, and then resume with Observable.empty(). To reach the callback from inside the lambda, I hold the subscribeWith result in a lateinit var. That works because the lambda only runs after subscription has finished. Putting a retry on the outer chain would resubscribe and lose the distinctUntilChanged state, and it could loop on a bad query, so I'm not doing that. One catch: because distinctUntilChanged sits upstream, retyping the exact same failing query probably won't fire a new request. A test should emit a failing query and then a different query, and check that onError fired once and the second result arrives at onNext.